The bounds reported for a top-level view ignore any translation set on the view, so a window that has been moved by translation is reported at its untranslated spot. On Honeycomb and later, the reported rectangle should follow where the view actually appears, so hit-testing and screenshots line up with what the user sees.

Right now `getBounds()` takes the size from the measured width and height. It takes the origin only from the AbsoluteLayout params' x and y, and falls back to 0,0 when there are no params. Any `translationX`/`translationY` on `mTopLevelView` shifts where the view is drawn, but the rect never sees it. So the bounds are off by exactly the translation. I'll add the translation to left and top after the layout-params offset. That way both sources combine, and a view with translation but no AbsoluteLayout params still gets moved from 0,0.

The translation getters only exist from API 11, so the addition has to sit behind a `Build.VERSION.SDK_INT >= HONEYCOMB` check. Older devices keep today's behaviour. The translations are floats, so I'll round them to ints rather than truncate, to avoid a steady one-pixel bias toward zero with negative or fractional offsets.

A test should check three things. First, a translated view with layout params gives params plus translation. Second, a translated view without params is offset from 0,0. Third, fractional values round as expected.